Responses fetched through the nativerequest proxy carry a wildcard Access-Control-Allow-Origin, so any origin can read them. Only the page currently shown in the payment WebView should be able to read what it fetched. The cashier flow must keep working.

Right now, when shouldInterceptRequest serves a nativerequest, it fills the response headers and puts "*" into Access-Control-Allow-Origin. That lets any origin read the proxied body, not just the page that asked for it. The page actually shown is already known, because onPageStarted receives its URL. So I will record that page's origin there, as the scheme plus "://" plus the encoded authority, and use it as the header value. I am not asking the WebView for its URL inside shouldInterceptRequest, because that callback probably runs off the main thread. I am keeping the origin in a volatile field for the same reason. One case still needs a look: a request that arrives before any page has started would leave the origin null.

The existing H5PaymentTest cashier test already loads a fallback and then proxies a GET of the cashier page. I will make it call onPageStarted with the cashier URL first. It should then assert that the header equals cashier.url() rather than "*". It should also assert that the body still contains the cashier title, so the proxying itself stays intact.